The home header and top-bar stage views expose only generic entry points such as initView, refreshView, reset and refresh. These names do not say what each stage bar actually loads or updates. The call sites should instead ask each stage view for the specific work it does, such as refreshing period data, loading user or baby info, or showing BMI info. That way a reader can tell what happens when the stage is shown or refreshed.

HomeHeaderView picks a bar from the user's pregnant stage (1 to 4, otherwise hide all). On first display it calls initView, and on refresh it calls refreshView. The same pattern repeats for the Be, In, Af and People bars. The stage views are being reworked to expose purpose-named methods, so these call sites must follow.

For stage 1, both the initial path and the refresh branch (when not navigating to HomeBePregnantActivity) now call refreshPeriod. That probably means the Be bar has one routine for showing and refreshing period data. Stage 2 splits into loadUserInfo on show and reloadUserInfo on refresh. Stage 3 uses loadBabyInfo, then checkBabyInfo. Stage 4 uses showBmiInfo, then refreshBmiInfo. I keep the show-then-refresh ordering and the branch conditions unchanged, so the visible bar is always the one updated. HomeTopView is renamed in step with these, and other callers of the old names still need a look. A test should check that each stage value calls the matching new method on the matching bar, and that any other value hides all stages.